ApiService declares its two endpoints with unclear single-letter annotation and type names such as f_2, t, d_2 and l0. That makes the interface hard to read, and it does not line up with callers that use the real Retrofit and OkHttp types. It should read as an ordinary Retrofit service with unchanged endpoints.

Today ApiService describes two GET endpoints through opaque names. f_2 marks the relative path, t marks the query parameter, and d_2 is the call type. getDetails("details") sends id as a query parameter and returns d_2<l0>. getDatabase reads "QRESPO.json" into Database_Modal. ConfigFetchCallback is moving to Callback<ResponseBody> with onResponse and onFailure, so a service still typed as d_2<l0> would not match what is enqueued with it. I am switching the interface to retrofit2's GET, Query and Call, with okhttp3's ResponseBody in place of l0. I am not wrapping the old types, because the callers are already moving to the standard API.

The paths, the "id" query key and the method names stay the same. id is still passed through unchecked, as the comment says. Database_Modal is now an empty class, which is fine, since no field of it is read. Whatever builds the Retrofit instance and enqueues these calls probably still needs a look, to confirm it uses the retrofit2 types. A test should pin down that getDetails requests "details" with id as a query parameter, and that getDatabase requests "QRESPO.json".